When a picture is picked for upload in the live room, the compressed copy does not land inside the app's cache directory. It lands in a sibling path whose name is the cache path glued to "menu" and the file name. The compressed file should sit inside the cache directory so that writing it and cleaning it up behave as expected.

Both upload paths, the one around line 180 and uploadPics, build the compression target the same way. They concatenate getCacheDir().getAbsolutePath() with "menu" and the source file name. Nothing adds a separator, so the result is something like ".../cache" followed directly by "menu" and the name. That is a file next to the cache directory, not inside it. BitmapUtils.compressImage then writes to that location. It is probably outside what the cache cleanup covers, and the write may fail, depending on how the parent directory is treated. The comment says this "same target rule" appears in uploadPic elsewhere. Those other call sites still need a look, since this fix only covers this file.

I'll use the two-argument File constructor with the cache directory as parent and "menu" plus the file name as child. That handles the separator correctly, which adding a manual "/" would only imitate. The child name stays "menu" plus the source name, so file1.getName(), sent as the multipart filename, loses the cache directory's own name that used to lead it. A test should check that file1's parent equals the cache directory.